The share tests tag their comments with job numbers. The class javadoc says "(jobs F8-F14)", and each test comment starts with a code such as "F8:" or "F12:". The repeat-picker tests do the same with "job E22". These codes point into some external job list. Someone reading the tests alone cannot look them up, and the codes will go stale as that list changes. I want the tests to describe what they check in plain words, with no job references, so they read well by themselves. The behaviour of the tests must not change.

Today the javadoc of ShareJobsTest reads "Sharing a camera with another account (jobs F8-F14)." Every test method has a line comment that opens with a job code before the description. Examples are "F8: the share button of a camera opens the account picker for it." and "F14: picking the camera and its rights sends the invitation…". The descriptions already say what each test checks. The codes add nothing unless you have the list they refer to, and the test source does not carry that list. They also tie the file to a numbering scheme that may be renumbered or dropped. The same pattern appears in RepeatJobsTest with "job E22", and probably in other test classes that share the AreaFTestSupport helpers.

I am choosing to strip the prefixes rather than expand them. One option is to explain what "F8" means somewhere, but that keeps the dependency on the external list. Another is to move the codes into a JUnit category or annotation, but that builds structure for something I want gone. Removing the prefix and capitalising the first word of what remains gives a clean sentence. For example, "F9: the overview lists…" becomes "The overview lists…". Where a comment runs onto a second line, as in F9 and F14, only the first line changes and the continuation stays as it is. In the javadoc I drop only the trailing parenthetical.

This is comment-only work. No test name, assertion, helper call or import changes, so the tests behave exactly as before. One edge case is that a quoted word opens the E22 comment. There the capital goes inside the quotes, giving "Weekend", so the sentence still starts with a capital.

The same clean-up applies to the other test classes that carry job codes. I will search the test sources for patterns such as "job", "jobs", and a letter plus digits followed by a colon, so that no reference is left. No new test is needed, because nothing executable changes. The check is that the suite still compiles and passes unchanged, and that a search for those job-code patterns in the test comments comes back empty.